In the job tag dialog, tapping a tag should toggle it. A checked tag shows the enabled background with white text. An unchecked tag shows the disabled background with grey text. The "n/ 5" counter updates each time. The click handling has to act on the container that actually holds the dialog's tags, so selection keeps looking right as the dialog changes.

When a tag is clicked, JobTagClickListener looks at its isChecked state and writes the fragment's selectedTagCount into countView as "n/ 5 ". If the tag was checked, it unchecks it, gives the child at tagIndex the shape_jobrequire_unable background and sets its text colour to cFF999999. Otherwise it checks the tag and applies shape_jobrequire_enable with white text. It reaches the tag view through fragment.jobTagDialog.tagLayout.getChildAt(tagIndex). The dialog probably now keeps its tags in a container named labelsView, so the listener has to point there. I would rather change both branches to use labelsView than keep a tagLayout alias on the dialog, which would leave two names for one container.

I still need to confirm two things about labelsView. Its child at tagIndex must be the tag at that index, and every child must be a TextView, because the listener casts it. Any extra child or a different order would restyle the wrong tag. A test should click a tag twice and check that the background, the text colour and the counter flip each time.